In the chat details screen, adding a contact from the picker reloads the members list, but the reloaded list does not include the person who was just added. The list should show every current member, including the newly added one, right after the add finishes, so the screen matches the chat's real membership.

Today the screen does send the add: the test sees "12" in the albumUser connectionIds, and the members adapter gets a new data source. But nothing checks what that reload holds. The test waits only for the data source to change, and after removing row 1 it expects a single member. That expectation only works if the reload left out the new contact. The likely cause is that the members are fetched again before the add request has finished, or from a stale source. I still need to look at that ordering in the activity.

I would rather have the refresh run once the add has succeeded than add the contact to the adapter by hand. The server's member list stays the source of truth, and the existing reload path is reused. The test should pin three members after the add, then two after removing the one at row 1. It should also pin that Ann is still first and that the removal sends removeFromIds "110".